Several test classes each carry their own copy of the same reflective code for reading or clearing private game fields, wrapped in identical try/catch blocks, and some Level tests borrow helpers from LevelPlayTest. The tests should share one place for reading and setting private fields, so that the duplication goes away and the tests stay consistent.

In MapTest, `board(name)` does its own getDeclaredField, setAccessible and get on BoardView against `GameView.gameData`, and turns ReflectiveOperationException into an AssertionError. LevelPlayTest has static `field` and `setField` helpers doing the same thing. MenusBaseTest, MapLivesTest and the GameDriver constructor each inline it again. LevelRulesTest reaches into LevelPlayTest for `setField` and `field`, which ties one test class to another. GameDriver is already what every test uses to drive the game, so I am moving `field(Class, Object, String)` and `setField(Class, String, Object)` there as public statics and deleting the other copies.

In MapTest, `board` becomes a single call to `GameDriver.field(BoardView.class, GameView.gameData, name)`, and the `java.lang.reflect.Field` import is no longer needed. The behaviour has to stay the same: a missing field still ends in an AssertionError. MenusBaseTest's `flag` used `getBoolean` and will now unbox the result of `field`. That should be fine for a primitive boolean field, but probably worth checking. No new tests are needed. The existing suites passing unchanged is the check.